Activities use several separate resource-wrapper types. Some import from a `resource` package, some from `net`, some from `network`, and they read state through different accessors. The player screen is one of them: its collect-state and add/remove-collect observers depend on the old wrapper. Move the player screen onto the shared `com.zentaro.sleep.api` Resource and Status. The goal is one result type across the app, with unchanged collect behaviour.

The player screen imports `resource.Resource` and `resource.ResourceState`. `observeCollectState`, `observeAddCollect` and `observeRemoveCollect` each switch on `res.state`. The shared type in `com.zentaro.sleep.api` exposes its state as `status`, of enum type `Status`, so these three `when` expressions need to read `status`. I import `Status` under the alias `ResourceState`. That keeps every `ResourceState.SUCCESS` branch, and the other branches, compiling unchanged. The other migrated activities use the same aliasing convention. Renaming every branch to `Status.X` would only add churn. The data handling stays as it is: a SUCCESS with null data is still treated as not collected, and SUCCESS still sets the collect or uncollect icon.

Other screens need more than an import swap. Some handlers typed `Resource<Nothing>` become `Resource<Any>`. Some view-model getters turn into properties, such as `userResult` and `searchResult`. On MainActivity the local `data` values change to `Resource<List<WhiteNoiseUpdateVO>>`, but the observer field keeps the nullable list type. That mismatch probably needs a check to confirm it compiles. In this file, the view model's LiveData feeding these observers must now emit the new `Resource` type, and I still have to check that. A test should pin down which icon each status produces, including the SUCCESS-with-null-data case.